Taxonomy entries that lack an effective date or an expiration date currently crash the date-window lookup with a NullPointerException. An entry with no effective date should count as valid from the start of time, and one with no expiration date as never expiring.

Right now the loop in ReadonlyOrganizationProviderTaxonomy reads getEffectiveDate() and getExpirationDate() from each entry. It calls effectiveDate.before(when), effectiveDate.equals(when) and when.before(expirationDate) with no null check. The comment even says null dates throw NullPointerException. Open-ended entries are a normal thing to have, so failing on them is wrong. The window rule stays as it is: the effective date is included and the expiration date is excluded. I only want a missing bound to mean "unbounded" on that side.

I could fill in sentinel Date values such as epoch or far-future dates. A null check on each side is simpler and clearer, so I'll short-circuit each side of the condition: effectiveDate == null passes the lower bound and expirationDate == null passes the upper bound. First-match-in-array-order still decides the answer. The comment about the NPE has to go.

Tests should cover these cases:
- an entry with a null effective date matches any date before its expiration;
- an entry with a null expiration date matches on and after its effective date;
- an entry with both dates null always matches;
- the existing boundaries still hold, with the effective day matching and the expiration day not matching.

I also need to check whether callers depend on the exception.